The adapter for the order operation history looks up its item views through `R.ViewIds`, and the same pattern appears across many screens, adapters and custom views. The goal is for these lookups to use the standard Android id references, so the code matches the usual convention and builds cleanly against the generated resource class.

Right now the `ViewHolder` in `OrderOperationInfoAdapter` tags the view with itself and then fetches four text views (`itemTime`, `itemCreator`, `itemName`, `itemRemark`) through `R.ViewIds`. Android's generated resource class places view ids under `R.id`, so the fix is to point each lookup at `R.id` and keep the same names. The field assignments and the `setTag` call stay exactly as they are. I'm not adding an alias or wrapper class. Everything should use the standard path so it lines up with the layouts.

The same rename has to reach every file that uses `R.ViewIds`. That covers dialogs, activities, adapters and custom views, and any import of `ViewIds` needs updating too. I should search the whole project for leftover references before calling this done. A good check is a build plus inflating the operation-info list item. That confirms all four fields resolve to non-null views and the tag is still the holder.